The Robolectric screen tests cannot yet check pull-to-refresh. A test needs a way to pull a list down the way a user does, with the spinner showing and the screen's refresh handler running, and then to wait for the server replies to land. It also needs a way to wait until every outstanding request is answered without running the main looper. This matters because recovery from an empty list, and the spinner being stopped afterwards, go untested today.

The test helper class already has settle(), which idles the main looper, and a private client() that reaches into HttpManager's mClient to get the OkHttpClient. Nothing lets a test trigger a refresh. Calling setRefreshing(true) on a SwipeRefreshLayout only shows the spinner and never calls the listener, and the layout has no public getter for that listener. So in pull() I set refreshing to true, read the private mListener field by reflection, call onRefresh(), turn any ReflectiveOperationException into an AssertionError, and finish with settle(). This works without reaching into each activity's own handler, so it goes through exactly what the screen registered.

I also add answered(). It polls the dispatcher's runningCallsCount() every 10 ms for at most 10 seconds and never touches the looper, so a test can check what happens between "reply arrived" and "reply handled", for example with a path held by Editor.hold. It uses client(), and that method also becomes package-visible. The new test in WeatherTrafficJobTest empties "segments", opens the screen, restores the rows and pulls. It then checks that refreshing ends as false and that the first row's name is 飞仙关—天全.